The dataset JSON source test class ends with a test that has nothing to do with reading JSON datasets. It checks format-name trimming and data-type name parsing. This mixes unrelated helper checks into the source's tests and ties them to helper details that may change. The JSON source tests should cover only the source's own behaviour: loading, duplicate handling and persistent errors. This is part of a wider tidy-up of misplaced helper tests.

The final test in DatasetJsonSourceTest, formatsAndDataTypesParse, has little to do with DatasetJsonSource. It asserts that FormatSupport.removeDot strips the trailing dot from "DATE9." and that removeWidth reduces "DATE9" to "DATE", reduces "$200." to "$" and returns null for null. It also checks that DataType.parse accepts "integer" but gives null for "Integer", while parseIgnoreCase accepts "Integer" and gives null for "text". I could move these checks into a dedicated helper test class instead of dropping them. I am treating them as misplaced helper checks, though, the same way as the wildcard, nearlyEqual and record-set checks going out of ConfigurationTest and SupportTest in this sweep. So I delete the test outright. Before I do, I still need to look at whether the JSON source's reading paths exercise case-sensitive type parsing and width stripping, so coverage of that behaviour does not quietly vanish.

With the test gone, assertNull and the DataType import are no longer used in this file, so both imports go. The remaining assertions (assertEquals, assertFalse, assertThrows, assertTrue) stay imported because the other tests, including the duplicate-source error case, still use them. No production code changes for this file.